AsyncProps now takes a second type parameter, so the action lambda that passes loaded event-screen data to a callback no longer compiles against it. It should accept AsyncProps whatever that second argument is, and behave as before. Taps while loading do nothing, a success hands its data to the action, and a failure still raises the guarantee error.

AsyncPropsActionLambda holds an AsyncProps of BulkTicketSaleEventScreenProps.AsyncData, an action and a variant byte. In both the 0 branch and the else branch it skips Loading. It then calls action(props.data) on Success, calls error("AsyncGuaranteedProps broke its guarantee") on Failure, and throws NoWhenBranchMatchedException otherwise. With AsyncProps now generic over two parameters, the single-argument type is invalid. Success.data also seems to no longer be typed as a non-null AsyncData here, probably because it depends on the new parameter.

I am typing the field as AsyncProps<AsyncData, *>. This class only reads the success payload and does not care about the second argument, and a star projection lets any caller's instance through. Pinning a concrete type would force every call site to agree. I assert data with !! rather than widen the action to a nullable parameter, so the action's contract stays the same. A Success carrying null now fails fast with an NPE. The other AsyncProps consumers, such as EventPageAction, EventBackgroundLambda and the summary click handlers, need the same star projection, and those that read data need the same !!. A test should check that Loading never calls the action, that Success passes its data in both variants, and that Failure raises the guarantee message.